The SIM order repository no longer builds against the current sales API layer. The request and response models and the sales data source methods now use different parameter and property names, and remote config reads use a different call form, so every sales order call here fails to compile. The repository should build again, and every flow should send the same values it sent before: creating, updating, patching, submitting and validating sales orders, port-in checks, and eSIM product management. No request may carry a value under the wrong field.

The repository builds the sales API requests by hand. It makes OffersVo and CreateSalesOrderRequestVo for order creation. It makes ManageProductRequest with Offer for eSIM product changes. For validation and updates it makes CharecteristicsVo, wrapped in OrderItemCharecteristicsVo or OrderItemVo and OrderVo. Each call to salesApiDataSource passes named arguments such as orderId, channel, request, item and order. All of these names are now out of date. The data source expects salesOrderId, distributionChannel and createSalesOrderRequest, and the validate call takes salesorderId, with that odd lowercase spelling. The models use id, type, offers, chars, eSim, portInNumber and similar. The eSIM product id lookup also calls a free get(remoteConfigDataSource, key, serializer), but the call now has to be made on the data source itself as remoteConfigDataSource.get(key, serializer).

The cause is naming and the remote config call form only. The new names probably follow the field names the backend expects on the wire. A use case that builds ManageProductRequest and Offer, and the feed provider, go through the same renaming for their own calls. So the fix is to move every call here onto the new names and keep the values and error mapping exactly as they are.

I keep named arguments everywhere and do not switch to positional ones. CharecteristicsVo has many nullable String fields. If I passed them by position, they could end up in the wrong slot and still compile. Named arguments let the compiler catch every mismatch. I also keep the local variable names as they are, including the misspelled charecteristics. Renaming locals is not needed, and keeping them makes the review easier.

The mapping itself needs care where the meaning is not obvious from the name. rpPortInMsisdn and portInMsisdn both become portInNumber. rpSelect becomes publicate and still carries "Secret Number". sim becomes simCardNumber. The third-party fields become thirdPartyAccountNumber, thirdPartyAccountType and thirdPartyIccId, and voucherCodeThirdParty becomes voucherCode. sharedSimCard becomes eSim, so the isESim flag still has to go there. On ManageProductRequest, msisdn becomes productIdentifier, and it still needs the 04 format from to04(). OrderVo's orderItems becomes orderItem but is still a list. The update call takes orderVos, while the patch call takes orderVo, and I have to keep those two apart. The nullable port-in value, which decides between reserveNewNumber and Port-In Phone Number, must still be passed as nullable. The Homeflow path formats the ICCID with formatAsIccidOrThrow, and that has to stay.

The error handling stays as it is. The throwIfErrorContains chains run on the results of these calls, and I am not changing which exceptions or ErrorCodes they check. Other callers of salesApiDataSource and of these models elsewhere in the project probably need the same renaming, so I will search for the old parameter names. The other users of the top-level remote config get also need a look.

Tests should check the built requests. Capture the arguments passed to a fake salesApiDataSource. For the Homeflow update, confirm that every characteristic field holds its matching input. For the update path, check that eSim follows isESim and that portInNumber is in 04 format or null. For createSalesOrder, the offer id and type should come from planId and distributionChannel.offerType. If the project has serialization tests, one should pin the JSON keys of CharecteristicsVo, because that is where a wrong mapping would slip through unnoticed.